The upload-image item binding keeps its bound "is result" value in a public field named `isResult`, which breaks the `m`-prefixed naming that data binding fields use elsewhere. Rename the backing field so the base class and its implementation use the same name. The generated binding code should compile and bind as before.

Right now the abstract `ItemRvUploadImageBinding` declares a public `@Bindable` field `isResult`. `getIsResult` reads it, and in `ItemRvUploadImageBindingImpl` both `setIsResult` and the bind pass read and write it through `this.isResult`. I want that field renamed to `mIsResult` to follow the member-prefix style. The base class and the Impl have to change together, or the Impl no longer compiles against its parent. So the field declaration and `getIsResult` change in the base class, and the local read in the bind pass plus the assignment in `setIsResult` change in the Impl.

The public accessors `getIsResult` and `setIsResult` keep their names, so callers that go through them should be unaffected. Any code that assigns the field directly by its old name would break, so that needs a search. The setter keeps the same behaviour: it marks the binding dirty with 0x4 on every call, whether or not the value changed. A test should set the value through `setIsResult`, confirm `getIsResult` returns it, and check that the two views toggle visibility the same way they do now.